The learning summary still says the built-in bite-pattern library has 12 groups. The library now has 15, so the shown text and the "positive pattern" count are three short and understate what the app already knows. The count and the wording should match the 15-group library, whether or not the user has recorded positives of their own.

The summary builder in BiteLearningEngine hardcodes 12 in three places. One is the description used when there are no user positives. Another is the description that mentions fusing with the user's learned pattern. The third is the total passed to LearningSummary, which is 12 plus the number of positive records. The negative baseline of 6 and its description stay as they are. I'm updating all three to 15 and fixing the comment about the fixed baselines. I'm keeping this a plain literal change rather than pulling the number into a constant, since the string in MainActivity would need the same value anyway. The placeholder LearningSummary there, shown before onCreate loads the real one, also says 12 and has to move to 15 with the same text prefix, or the UI would jump between the two counts. A test could pin down that an empty history reports 15 positives and 6 negatives. It could also check that each user positive adds one on top of 15.